When a segment has been fully assembled through the reverse direction, a peer that subscribes afterwards gets the wrong initial packets. Subscribing on the reverse side hands over each packet twice, so the late peer receives duplicated data for the segment. A peer joining in either direction after completion should get every packet exactly once, and a test should hold that in place.

In Synthesizer, once isCompleted is true, each buffer list is meant to take in the other's entries so a later listener receives them through onInitialBufferArray. The code first adds the reverse entries to forwardBufList, then copies forwardBufList into reverseBufList. By that point forwardBufList already contains the reverse entries, so reverseBufList gets its own packets a second time. In the case I care about, everything arrived through the reverse peer, so the forward list starts out probably empty: forward ends up correct, and reverse ends up doubled. The fix is to take a snapshot of forwardBufList before merging and add that snapshot to reverseBufList. I prefer this over reordering the two additions, because a swapped order would just move the same bug to the forward side. The snapshot keeps the two merges independent of each other.

The test in SynthesizerTest sets up only a reverse peer. It feeds the head piece, then delivers packets 4, 3, 2, 1 in reverse. It then registers a "late" StreamListener for both reverse = true and reverse = false, and asserts that onInitialBufferArray gets exactly packets.size buffers each time. Checking both directions matters, because the old code fails only on the reverse side. Adding the forward listener first would not hide the bug, since the merge happens inside the completion path before any listeners are notified.